In the answer-result building code of RealQuestionTestAnswerActivity, the list that collects the positions of subjective questions for each prompt section has a generic placeholder name, localArrayList. It reveals nothing about what it holds, so anyone reading the section-grouping loop has to trace every use to learn that it gathers subjective-question positions before they go into each AnswerResultExaminationSituationEntity. Give the variable a name that says what it contains. The behaviour must stay exactly the same: same sections, same percentages, same position arrays. The only goal is code that is easier to follow.

The loop walks answerAllEntity's list. Each time the groupCategory changes to a new prompt section, it closes the previous one. For that section it works out the percentage from rightCount and questionCount, copies localArrayList into an IntArray, and adds an AnswerResultExaminationSituationEntity. Then it resets localArrayList to a fresh empty list along with the other per-section state. Inside a section, an entry that isSubjectiveQuestion reports true for has its tmpPosition appended to the list. After the loop, a final block emits the last section, but only if questionCount is non-zero, the list is non-null, and promptData is non-null. So the list only ever holds positions of subjective questions in the current section. Its name says none of that.

I want a pure rename to subjectivePositions. I'm not reshaping the logic or pulling the two duplicated emit blocks into a helper, although the duplication invites it. Bundling a refactor with a rename would make any behaviour difference hard to spot in review, and the goal here is only readability. The variable is local to this function and the rename stays inside it, so I expect nothing elsewhere to need changing. I'll confirm with a search that no other occurrence of the old name is meant to refer to it.

Every use must be covered, or the code won't compile or will point at the wrong thing. That means the declaration, the size read and the indexed copy in both emit blocks, the reset to arrayListOf(), the add call, and the null check in the final condition. I'll keep the nullable type, the !! assertions and the odd cast-to-Int? copy exactly as they are, because changing them would alter behaviour. Existing tests on the result entities, if any, should pass unchanged. A useful check is input that mixes subjective and objective questions across several sections, asserting the same position arrays and percentages as before.